The FieldDescriptor constructor argument naming the owning message is spelled differently across the generated message classes. Some files use containingMessageCompanion, others containingMessage or protoType. It should be one consistent name everywhere, so every message class compiles against the same FieldDescriptor signature and reads the same way.

In SetRecentCampusReq, each of the three field descriptors (campus_id, campus_name, from_type) passes this@Companion under the parameter name containingMessageCompanion. Other message classes pass the owner as Companion::descriptor, this::descriptor, or a fully qualified Companion::descriptor, and spell the parameter containingMessageCompanion, containingMessage or protoType. Those spellings cannot all match one FieldDescriptor signature, so they have to converge. The parameter is being unified as messageDescriptor. I only change the argument name here and leave the value as this@Companion. Switching to Companion::descriptor like some siblings do would be a separate change to what gets passed, and I don't want to mix that in.

Every call site needs the same rename. That includes the others not listed, so I'll search the project for the old spellings. The value is still this@Companion here while other files pass a descriptor reference, and the declared parameter type probably still needs a look to confirm it accepts both. Compilation of all message classes, plus a round-trip encode/decode of SetRecentCampusReq, would pin this down.